The referrals store does not build, and it is hard to read. Its setup calls a wrapper whose single-letter blocks and helpers (`a`, `d`, `c`, `e`, `f`, `a_2`) say nothing about what they do. The `Consumer` and builder receivers have no type arguments, and the state names it refers to do not match the ones the view model uses, such as `InviteState.HasInvites`. I want the store written against the knot3 DSL it already imports, fully typed and using the current state names. Its behaviour must stay exactly as it is: loading, retry, entering a code, redeeming, and forwarding events to the screen.

Today `referralsKnot` is built through `a { ... }` imported from `xg.a`. Inside it, `e`, `d`, `c` and `a` blocks set up state, events, changes and actions. The reducer helpers return `a(...)`, `d(...)` or `f(state, change)` on a `KnotBuilder.a_2` receiver. It is unclear what these names stand for, and they sit beside real imports from `de.halfbit.knot3` (`ActionsBuilder`, `EventsBuilder`, `StateBuilder`, `Effect`). Those builders are used raw, and so is `Consumer`, which Kotlin will not accept without type arguments. The state references also disagree with the rest of the app. The store uses `ReferralState.ReferralReady`, `ShareCodeState.ShareCodeAvailable` and `InviteState.InviteHasInvites`, while `ReferralViewModel` already reads `InviteState.HasInvites`.

I will write the whole file against knot3 directly. The store becomes `knot<ReferralState, ReferralChange, AddressFormatter>` with `state`, `events`, `changes` and `actions` blocks. State setup uses `initial`, the event source uses `source`, and the reducer uses `reduce`. The reducer helpers get a `ReducerScope<ReferralState, AddressFormatter>` receiver. In it, `next` is a plain transition, `nextWith` is a transition plus an action, and `unhandled` is the fallback. I considered keeping the wrapper and only adding type parameters, but that keeps names nobody can map to meaning. It also leaves two vocabularies for the same library in one file. `effects` becomes `Consumer<ReferralEvent>` everywhere it passes through. `whenInState` returns `Effect<ReferralState, AddressFormatter>?`.

In `bindActions`, the perform lambdas currently call `it.asFlow()`. In knot3 the perform block probably receives the action stream as its receiver, so these become bare `asFlow()` calls. I need to confirm that against the library's signature. The `SourceRequested` and `SubmitRequested` mappings still go through `redeemPerformFlow` and `loadPerformFlow` on `Dispatchers.Unconfined`. `ConfirmRequested` still only forwards its event to `effects` and produces no change.

Edge cases are in the reducer's fallbacks. `Initial` and `Failure` share one branch, and only `LoadInitialData` moves them to `Loading` with `SubmitRequested`. The `Ready` branch builds a nullable effect. `whenInState` returns null when redeem is `Unavailable` or when the status is not among the allowed ones, and the trailing `?: unhandled(state, change)` must catch every such null. The KDoc on `whenInState` still says callers "fall back to f", which is stale wording I should keep in mind. `toLoadedState` must keep its strict `invitesLeft > 0` test for `HasInvites` versus `NoInvites`, and `canRedeem` must still choose `Available()` or `Unavailable`.

Other code has to agree. The renamed state classes (`Initial`, `Loading`, `Ready`, `Failure`, `Available`, `Unavailable`, `HasInvites`, `NoInvites`) must exist under those names in the state definitions, which still need a look. `AddressFormatter` must be the action type with `SourceRequested`, `SubmitRequested` and `ConfirmRequested(event)`. `ReferralEvent` must carry `CopyClick` and `ShareClick`. The view model's relay and field names should line up with what the store emits.

A test should pin the transitions:
- `Initial` plus `LoadInitialData` gives `Loading` together with `SubmitRequested`.
- `Loading` plus `Success` gives `Ready`, with invites and redeem availability derived as above.
- `Loading` plus `Error` gives `Failure`, and `Failure` retries the same way `Initial` does.
- A successful redeem makes redeem `Unavailable` and emits `ConfirmRequested(ReferralEvent.CopyClick)`.
- Invalid-code and interrupted results return the share code to `InvalidCode` or `Idle` with no action.
- Changes that do not fit the current state hit `unhandled` rather than silently changing state.